The style panel no longer builds now that the sticker, adapter, model and callback classes live under new packages and names. It also never loads its category list: at construction it schedules the ad-setup job instead of reading the bundled style categories. The panel needs to compile against the current sticker view, colour panel and adapters. On open, it should fill its categories from the bundled categories file, show the first category's styles, and start ad setup shortly afterwards. Without this, the editor's style picker is broken and users cannot restyle text.

Right now StylePanel imports the sticker type from app.sticker and the category and style models from model. It also references a StartupTask from tasks. Its body calls APIs that have since been renamed: the adapters' itemClickListener, the activity's stickerView, the sticker's applyStyle and stickerMatrix, the colour panel's color, and the style adapter's rewardedReady. The constructor also posts AdsSetupRunnable(this, 0), which it never imports, and onReady posts StartupTask(this, 1) 300 ms later. Nothing in the constructor fills categories, and styleListener is declared but never assigned, so onReady has nothing to be triggered by.

The root cause is that the surrounding code has moved on. The text sticker view is now a TypoView that the activity exposes as currentTypoView, and the style object is StickerConfig. The activity's file already aliases it as Sticker, so I use the same alias here and keep the rest of the file readable. The remaining member renames follow the same pattern: listener and callback on the adapters, bindConfig and displayMatrix on the view, selectedColor on the colour panel, showRewards on the style adapter. These are mechanical changes. The behaviour around them stays as it is: width and height are captured before binding the new config, the view is re-centred by half the size change, and the colour and alpha carry over.

The real fix is the loading path. The runnable posted at construction has to be the category loader, not ad setup. I make ItemEventDispatcher a Runnable over the panel. It reads style/categories.json with Gson into CategoryItem entries, calls clearCategories, adds the items, and then calls onEmpty or onReady. I post it on the main looper and assign it to styleListener in the same expression, so the field finally holds something. Ad setup moves to onReady as AdsSetupRunnable(this, 1) with the same 300 ms delay. I could instead call the mode-0 runnable and keep loading inside it. But that hides a JSON read inside an ads callback, and the ItemClickListener contract of onEmpty, onReady and clearCategories already describes exactly what a loader reports.

The loader reads panel.activity and panel.categories. I add @JvmField to activity, categories, styleSet and selectedStyle. Kotlin callers don't need it, so this is probably for Java code such as AdsSetupRunnable that reaches these fields directly. That still needs a check against the actual callers, since removing the getters would break any Java code that uses them.

On edge cases, onReady indexes categories[0], so an empty file must go to onEmpty and never to onReady. The loader's branch guarantees this. clearCategories runs before addAll, so a second run does not duplicate entries. The loader opens the asset on the main thread. The file is small, so I accept that, but a missing asset would throw from the posted runnable. The colour path still uses color!! and alpha!!. I leave that as it is and only rename the accessor. The adProvider split between RewardedAdManager and MaxRewardedManager also stays the same.

A test should check several things. With an asset of N categories, draining the main looper leaves categories at size N and loads styles for the first entry. With an empty array, onEmpty is called and onReady is not. AdsSetupRunnable with mode 1 runs only after the 300 ms delay. Applying a style that shrinks the sticker width by some amount shifts the display matrix right by half of that.